In the snap-to-edge animation of DraggableAdView, the local that holds how far the view still has to move is named as if it were the final x position, although the code treats it as an offset from the start. That makes the method easy to misread, and someone could "fix" it into a real bug. The name should say what the value is.

In snapToEdge I take startX from getX(), call checkpoint(), and then pick a side. If startX is below maxX / 2f the value becomes -startX; otherwise it becomes maxX - startX. The animator then runs ValueAnimator.ofFloat(0, value), and applyAnimatedX(startX, animation) probably adds the animated amount to startX. So the value is a distance, not a position. The variable is still called endX, and the comment next to it even has to explain that it is not an absolute x. A reader who trusts the name might animate from startX to endX, or treat it as the target, and the view would land in the wrong place.

Renaming it to offsetX and updating the comment's example fixes this where it happens. The side choice, the 300 ms duration and the listener stay exactly as they are, so behaviour does not change. Nothing outside the method uses this local. A test should still check that a startX of 300 with maxX 880 ends at x 0, and that one at or past 440 ends at 880.